The stock search results list does not show a stock's code and name as its columns. A search should list one row per matching stock, with its code and its name. Without that, a stock cannot be picked from the quote page's search, and the result count is not useful.

Today ResultAdapter only keeps the activity, the list view and the kind. Its class comment says the rows use "the columns of the column config", but the constructor never gives the TableAdapter a column config. So the results table probably has nothing telling it which fields to render. The search reply now fills the stock list with a code and a name per row, and StockSearchResults is notified, so the adapter needs to say those two fields are its columns. I can build a ColumnConfig right in the constructor with OrderField.StockCode and OrderField.StockName, an empty title over the code and StringRes.LBL_NAME over the name, and hand it to setSortInfo. That fixes the layout and the adapter needs no outside setup. I'll also update the class comment so it describes the rows as code and name.

Whether setSortInfo is really the entry point that sets the columns in TableAdapter still needs a look, and so does whether the name highlighting still finds its column. A test should run a search from the quote page's stock pad. For "tencent" it should show "700" and "Tencent Holdings", and tapping the row should switch the quote to 700. A keyword that matches nothing should report a result count of 0 and list no rows.